The song-list item click listener is still written against an older set of project APIs. It implements a listener interface from an unclear package, expects a local recycler adapter base class, plays songs through a static playlist helper, checks login with a method that has since been renamed, and reads the fragment's view model under an old property name. The rest of the app has moved to the BaseQuickAdapter library and to the newer player and login APIs, so this listener no longer lines up with its callers. It needs to be brought in line so the song menu (play next, add to playlist, share) and tapping a song keep working.

Today SongListItemClickListener implements OnItemChildClickListener from a package named c5, and its onItemChildClick takes a BaseRecyclerAdapter. Fragments such as the singer detail song screen are moving to registering it through songAdapter.setOnItemChildClickListener on a BaseQuickAdapter-based adapter. So the listener has to implement the library's OnItemChildClickListener, and its override has to accept BaseQuickAdapter<*, *>. If it doesn't, the override no longer matches the interface and the registration won't compile. Its imports need to change to match.

Inside the handler, both the "play next" menu action and afterClickSong call PlaylistPlayer.setPlaylist(pl, adapter.data, pos). Elsewhere the player object now exposes setPlaylist itself; the singer fragment calls controller.setPlaylist(songAdapter.data, ZERO_VALUE). I'll call pl.setPlaylist(adapter.data, pos) in both places and drop the PlaylistPlayer import. Keeping a static shim would leave two ways to do the same thing. The arguments keep their order, and the null guard through SongListItemAdapter.currentPlayer?.let stays. I still need to confirm that `pos` counts the same way under the new adapter. The singer fragment adds a header view, and its comment says index 0 is the first item of the adapter's data. If the library reports positions that include the header, the song that starts playing would be off by one.

Two renames come with the rest of the project. musicRepo.isLogin() becomes isLoggedIn(), the same as userManager elsewhere. The fragment's viewModel becomes netViewModel in the share action. I should check that BaseFragment really declares netViewModel and that its type still offers what the share code uses. The isShowing guard around the add dialog and the SongType fallback don't change. A test should check that tapping a song and using "play next" both hand the player adapter.data with the position that was clicked. It should also check that "add to playlist" respects the login state, and that a click with no current player does nothing except post the null playlistResult.